Several screens that set up a MultiItemTypeAdapter from the com.zhy recyclerview library register their item delegates through a method called `a`, which is unclear and out of line with the library's documented API. Registration should use the library's descriptive `addItemViewDelegate` method, so the code reads clearly and keeps building against the real library.

In initView, the fragment builds a com.zhy.adapter.recyclerview.MultiItemTypeAdapter over items. It registers a DetailItemDelegate and a ProjectPlanVideoItem, both built with "41" and true, by calling `adapter.a(...)`. The name `a` says nothing about what it does. The library's public method for this is `addItemViewDelegate`, so every caller that depends on `a` is brittle. The same pattern appears in BasicFragment, TalkFragment, UserCenterActivity and Project_planingfragment, and probably in other files too. I'll switch all of them to `addItemViewDelegate` at once rather than add a local alias or wrapper around `a`.

The delegates, their arguments and their registration order stay the same, so view-type assignment should not change. The click listener set up afterwards is untouched. I still need to search the project for any other `.a(` calls on these adapters. A test should check that detail items and video items in the list still inflate their own layouts and still respond to clicks.